The verticalAlignments field of ProgressIndicatorUiModel is typed with an unclear name, j1.b_2.c_2, instead of a readable Compose type. It should be declared as Compose's vertical alignment, so the model's intent is obvious and it lines up with the other layout models in the package.

Today ProgressIndicatorUiModel declares verticalAlignments as List<StateBlock<j1.b_2.c_2>>. Its neighbour horizontalArrangements already uses the readable Arrangement.Horizontal, so this one field sticks out. I'm reading j1.b_2.c_2 as Alignment.Vertical because the field name says vertical, and the same field in RowUiModel is getting the same change. The fix is to import androidx.compose.ui.Alignment and use Alignment.Vertical. I'm choosing the nested type over the broader Alignment on purpose: GroupedUiModel takes the full Alignment for its contentAlignments, but a field named verticalAlignments should hold only the vertical axis.

The same replacement is going into RowUiModel, ColumnUiModel (Alignment.Horizontal), CarouselUiModel, GroupedUiModel (Alignment) and LayoutNode. The arrangements field in LayoutNode still uses androidx.compose.foundation.layout.b_2.e_2, and that probably needs its own look. If j1.b_2.c_2 really is the same type, behaviour doesn't change. A compile check is the main test, plus making sure the mappers that fill verticalAlignments still pass values like Alignment.CenterVertically.